The dashboard fragment keeps two throwaway local variables that only copy other variables: one copies the video id before it is handed to the YouTube player listener, the other copies the news row view before a click handler is attached. They add noise without changing behaviour. Remove them so the code reads directly, with no change to what the dashboard does.

In the video block, `videoId` is copied into `finalVideoId` so the anonymous `AbstractYouTubePlayerListener` can call `cueVideo(finalVideoId, 0)` in `onReady`. In the news block, `view` is copied into `LinearLayout lay` only so that `lay.setOnClickListener` can open `NewsDetailActivity` with the built `News` object. Both copies are leftovers. Using `videoId` and `view` directly gives the same behaviour: the video is still cued at 0 seconds without playing, and tapping a row still starts the detail screen.

The one risk is Java's capture rule. An anonymous class or lambda can only capture a local that is effectively final. So before I drop `finalVideoId` I have to check that `videoId` is assigned only once in its scope. If it gets a fallback value or is trimmed after being declared, the alias is still needed. The same check applies to `view` inside the news loop. Since `lay` was declared as a `LinearLayout` and assigned from `view`, `view` is probably already that type. If either variable is reassigned, the compiler reports it, so a clean build is the main check. A quick manual look should confirm that a news row still opens its detail screen and that the video row still shows a cued thumbnail.